This playlist manager does not build against the shared AudioService and Playlist classes that the other playlist managers use. It calls AudioService hooks and loader and expander status checks under names those classes do not offer. It should compile and behave like the others: report loaded and expanded playlists to the audio side, and cancel pending or running work when the service stops. Then one test can cover all the managers.

Today the manager tells AudioService about a fresh load through onPlaylistLoaded, and about an expansion through onPlaylistExpanded. The shared AudioService provides playlistLoaded, which makes the loaded playlist current, and playlistExpanded, which clears the current playlist only when it is the source that was expanded. The sibling manager is being moved to those same names. When the service stops, this manager asks the loader whether it isLoading or isSaving, and the expander whether it isStarted or isRunning. The shared Playlist.PlaylistLoader and PlaylistExpander probably expose isRunning and isPending instead, so I switch both checks to that pair and still need to confirm those helpers.

Renaming the calls is the right fix here. Adding aliases to the shared classes would only keep three naming schemes alive. Both call sites must keep their order. The load hook still runs before currentPlaylist is replaced and before the broadcast goes out. The expansion hook still passes the source playlist, not the expanded one. The guard that lets a SAVING job finish stays in place. A test should pin down what AudioService holds after a load and after an expansion. It should also check that on stop a pending or running loader ends up CANCELLED unless the status is SAVING, and that a pending or running expander gets cancelled.